When someone creates a team customer-acquisition task (团队拓客任务), the form requires a customer goal, an agent goal and a WeChat goal and checks them, but the task is saved without any of those numbers. The team task list then has no goal to measure progress against. A team acquisition task should keep the same three goals that a personal acquisition task keeps, so the list can show progress toward the customer target.

In the save handler of AddTaskActivity, the team-task branch checks that at least one participant is picked. For types 3 and 4 it adds task_goalorder, and it always adds task_teamids. The three goal values (task_goalcst, task_goalagent, task_goalweixin) are only added in the else branch for personal tasks. A comment even notes that type 6 validates the customer, agent and WeChat fields but does not post them. So a type 6 task reaches the server with no goals. I could copy the three additions into the team branch for type 6. I would rather end the team/personal if-else and then add the goals under one check for task_type 0 or 6. That keeps a single place that posts these fields, and the team branch keeps its participant check and team ids. The one risk: any personal type other than 0 that used to fall into the else branch would stop sending goals. Before relying on this check, I need to confirm that 0 is the only task type that reached it.

The test should drive the real form. Pick the team customer type, enter 12, 3 and 20, choose start and end dates, select one person in SelectGroupActivity, and save. Then it should check that the stored csttasks record has task_type 6 with goals 12, 3 and 20. After returning to TaskActivity, the reloaded first row should end with "/12", which proves the goal is used for the progress display.